Tidy two small helpers in the sensors scope and lease code. In `matches`, the current scope goes into a mutable `var` that is never reassigned. In `toPhysicalLease`, the UI lease sits in a one-letter local named `l`, which looks a lot like `1` or `I` where it is read. Both helpers must keep exactly the same behaviour, but they should be easier to read and review.

Right now `matches` stores `currentScope()` in a `var scope`, uses it once, and compares `toSensorsScopeOrNull()` against `expected`. Nothing writes to it again. A `var` suggests later mutation that never happens, so I inline the call into the return expression. `currentScope()` is still called exactly once and the null-never-equals-expected comment still holds. That also makes a `val` unnecessary. In `toPhysicalLease`, the elvis on `lease` binds to `l`, which is then read for the kit check and for the serials and kit id passed to `BindingLease`. I rename it to `uiLease`. That name matches the existing comment's wording ("the UI lease") and keeps it distinct from the `BindingLease` being built.

Both edits are purely local. Nothing outside this file refers to the locals, so no callers change. The early returns stay as they are. A null `lease` returns null, a `selectedKitId` that differs from the binding's kit returns null, and otherwise the lease takes its account, athlete and generation from `scope` and is marked active with `true`. If tests exist for these helpers, they should keep passing unchanged. They should check that `matches` is false when the mapped scope is null, and that `toPhysicalLease` drops mismatched kits and copies the left and right serials in order.